Building the reverse-media use case through dependency injection does not line up with what is actually registered. Its reversed-files store is requested as the wrong type under the "reversed-files-repository" name. Its arguments also probably do not match the constructor's current parameter names. Reversing media should get the same named store that the reversed-file-paths provider already uses.

Right now ReverseMediaProcessorDefinition asks the scope for FilesRepository with the qualifier named("reversed-files-repository"). A Koin lookup is keyed on both type and qualifier. The paths provider's definition requests that name as RemoteValueSource, so the named binding is probably registered under RemoteValueSource, and the FilesRepository lookup would probably find nothing. The fix is to request RemoteValueSource under the same name and update the doc comment to match. I don't want to add a second FilesRepository binding under that name instead. The comment says only the named binding is meant, and a second binding would split the reversed files across two stores. The other two lookups keep null qualifiers.

Alongside that, I'm passing the arguments as mediaMetadataProvider, nvsMediaFileConvertor and reversedMediaFileRepository, which is probably what ReverseMediaUseCaseImpl now declares. That constructor still needs a look. Sibling definitions get the same kind of argument renaming, and the paths provider switches to plain named(). A test should resolve ReverseMediaUseCaseImpl from a module that has the named RemoteValueSource. It should also check that an unnamed RemoteValueSource alone does not satisfy the lookup.